The UMeng analytics wrapper keeps the game activity in a static field, so the whole activity outlives its own destruction and leaks. Analytics should keep working as before, recording events such as level_up, without holding onto a destroyed activity.

Today UMeng stores the Cocos2dxActivity passed to its constructor in a static field, and the existing comment even notes that umevent uses whichever activity was stored last. A static reference to an activity keeps it and its whole view tree reachable after it is destroyed. The SDK init already uses activity.getApplicationContext(), so I'll make the static field a plain Context holding the application context too. That drops the need for the activity itself while leaving a usable Context for umevent. I still need to check that nothing else in the class needs activity-specific methods from that field.

For the test, the existing check already proves that a level_up event lands in the __et table of ua.db. I'll extend it to destroy the activity, keep only a WeakReference to it, null out the controller, call System.gc(), and assert the reference is cleared. Since this hinges on GC, it's a best-effort leak check. I'm also tidying the count query to use queryNumEntries.